Several shared static fields have names that hide what they hold. CommonData.credits actually tracks the highlighted menu item, itemKey holds the sound toggle's label id, and GameMIDlet.optionValue holds the online scores URL. They should read as what they are, so that menu code and tests can be followed and maintained.

CommonData.credits is written by MenuScreen from entries[forceId].selected. SplashScreen and GameScreen also set it to 1 or 0 when navigating to the main menu, so it is the selected menu item and has nothing to do with credits. The same holds elsewhere. itemKey toggles between 10 and 11 along with GameLogic.soundOn and feeds the pause menu's item list. optionValue is parsed as a URL whose port the score server uses. launchFlag decides whether a second logo phase runs. nextMode probably names the screen to go to next. I will rename these to selectedItem, soundLabel, onlineScoresUrl, secondLogo and nextScreen. GameLogic.reset becomes stopCue, since its calls sit next to cue handling.

This is a pure rename with no change in behaviour. Every reader and writer has to move at once: the game classes, MainMenuTest, MenuScreensTest, OnlineScoresTest and GameplayTest, plus any files still to check. The tests keep their existing values. The main menu starts at item 1 and wraps modulo 7 when moving right, and moving left from 0 gives 6. The sound label is 10 or 11. Those tests now assert against the new names.